The Tumblr paste test puts text on the clipboard by calling a static helper that lives in RepostTest. This couples two unrelated test classes and duplicates clipboard logic the app already has. The tests should seed the clipboard the same way the app itself copies text, with no helper shared between test classes.

Right now TumblrTest's pastedShownAndSharedLinksAreFetched calls RepostTest.clip, a package-private static method. That method gets the ClipboardManager from RuntimeEnvironment.getApplication() and sets a plain-text ClipData. Because of this, TumblrTest depends on RepostTest's internals. RepostTest already uses Utils.allinone.pasteText to read the clipboard, so allinone is the natural home for the write side too. I'll call allinone.CopyText with the Robolectric application context. Then the tests go through the same code path the app uses.

In this file that means adding imports for Utils.allinone and RuntimeEnvironment and swapping the one call. In RepostTest, clip and its ClipData import go away, and every call site moves to CopyText. I should check whether CopyText shows a toast or has other side effects that could disturb later ShadowToast assertions. The test should still pin down that the pasted URL produces the vine title, video and thumbnail list.